When a coroutine running a request through `requestSafely` is cancelled, for example because the screen's scope goes away, the cancellation is turned into an ordinary error result. That means structured cancellation breaks and stale error handling runs. Cancellation should reach the caller instead.

Right now `requestSafely` catches every Throwable from `block()` and turns it into `BaseResult.Error`. If the message is empty, the cause gets wrapped in an IOException carrying `fallbackMessage`. Kotlin coroutines signal cancellation with `CancellationException`, so the catch-all also swallows it. The caller then gets back an error value as if the request had failed, keeps running after it should have stopped, and may show an error for work nobody wants anymore. Parent scopes also don't see the cancellation propagate the usual way.

My fix is to add a catch for `kotlinx.coroutines.CancellationException` ahead of the Throwable branch and rethrow it. I'm choosing this over narrowing the catch to specific exception types, because the helper is meant to stay a catch-all for real failures, and this keeps that behaviour. Other errors still map the same way, including the empty-message fallback. I'll update the doc comment too.

For tests: cancelling the job during `block()` should throw out of `requestSafely` instead of returning an error. An IOException with no message should still come back as an Error that uses `fallbackMessage`. Other helpers in the class may catch Throwable in the same way, so they probably need a look too.